The split-screen fragment no longer builds against the current theme helper, the base content fragment, the action builder and the support fragment manager. It still calls methods that the rest of the code has moved away from, and some of those calls use single-letter names whose meaning is unclear. I want it updated to the same calls its sibling fragments (master, stack, table) now use. The split layout, the divider styling and the empty-view fallback for missing slots should behave exactly as before.

SplitFragment reads its layout from getConfig(). In styleDivider it styles the divider with ThemeManager.applyStyle and the "viewSeparator" key. addChildView builds each slot's action with ActionBuilder.parse. When the config or the entry for that slot name is missing, it falls back to an action whose type is set with setType("view-empty"). It then commits the child through getChildFragmentManager() using single-letter methods a(), q() and h(), which are unclear to read. isCompositeView carries an @Override. The fragments changed alongside it now use getListConfig, applyJson, setBackground and the named FragmentManager/FragmentTransaction methods. So this class is the one still calling the old surface, and it has to follow.

The mapping follows the code around it. getConfig becomes getListConfig in both layoutSplit and addChildView. parse becomes applyJson with the same activity, JSON and content object. I pass true as the final flag, the same as MasterFragment, whereas StackFragment passes false. The meaning of that flag still needs a look before I settle on true. setType("view-empty") becomes setAction("view-empty") in both fallback branches, so every slot still gets a child. applyStyle on the divider becomes setBackground with the same key. The transaction reads as beginTransaction, replace(viewId, childView, name), commit. It keeps replace rather than add, so reloading children still swaps the fragment in each slot instead of stacking them. It keeps the asynchronous commit, unlike StackFragment's commitNow path. The @Override on isCompositeView has to go, probably because the base no longer declares that method as overridable. The method itself stays and keeps returning true.

A test should check three things: each configured slot gets a fragment under its name tag, a missing slot entry or a missing config yields the empty view, and the divider still receives the separator background.